The Koa route scanner no longer fits the shared framework-scanner contract that the other scanners (Hono, NestJS, the Node/Express adapter) are being brought in line with. It overrides a differently named acceptance hook and calls helpers, router-graph methods and call-chain fields under names the shared scanning code does not use. As a result, Koa support does not build or plug in with the rest. Koa scanning should work through the same contract as the other frameworks, and route discovery should stay exactly as it is: prefixes, `use` mounts, chained `new Router().get(...)` and the `all`/`del` methods.

Right now `KoaRouteScanner` overrides `isRouteCall` as its acceptance check. It treats `FileContext` and `ProjectContext` as if they had extension-style helpers: `file.hasImportedNames`, `file.importedNames`, `file.findVariableInitializers`, `file.findCallChains`, and `project.files()` as a function. It builds with `graph.build()`, defines routers with `scope.define`, sets prefixes with `scope.prefix`, reads chain calls through `chain.calls`, and gets its verb list from `HttpMethods.names`. None of these match the shape the other scanners are moving to, so the class drifts from the interface it claims to implement.

Hono is the best reference because it is already mostly in the target form. It overrides `accepts`, calls `findCallChains(file)` as a plain function, and reads `chain.callSites`. Its remaining differences are being fixed in the same pass: `project.files` as a property, `graph.scope(file)`, `graph.scan()`, and an `override val framework`. The contract probably declares `accepts` and `framework`. The file parameter is a `DiscoveryContext` and the project is a `ProjectTree`. The scan-side helpers are free functions that take the file as an argument. I can keep the local names `FileContext` and `ProjectContext` by importing the real types under those aliases. That keeps the body readable and the edit small. Koa is built on `RouterGraph` like Hono, so it should follow Hono's pattern rather than NestJS's `scanFiles` style.

I considered the other route: adding extension shims so the old Koa spellings keep working. I'm not doing it. Several scanners are being aligned at once, and shims would keep two vocabularies alive for the same operations. The mechanical changes are: rename the hook to `accepts`, and call `hasImportedNames(file, ::isKoaRouter)`, `collectImportedNames(file, ...)`, `findVariableInitializers(file)` and `findCallChains(file)`. Use `callSites` in all four places that read chains, including the `routes`/`middleware` filter under `use`. On the scope, switch to `addPath` and `setBasePath`, end with `graph.scan()`, and take verbs from `HttpMethods.methodNames`.

Behaviour must not move. A missing or non-literal prefix still defines the router with an empty string. The two loops over the initializers must stay separate and in order: only after every variable has been defined as a router can an initializer's own chain, such as `new Router().get(...)`, be attributed to it. Expression-rooted chains still count only when their root is an identifier already known as a router. `use` without a string path still mounts at "". `all` and `del` still sit alongside the standard methods. I'm assuming `setBasePath` and `addPath` keep the semantics of the old `prefix` and `define`. I should check that in `RouterGraph.Scope` and not take it for granted.

Beyond this file, the Hono, NestJS and Node adapter scanners need the same alignment. The shared helpers and `RouterGraph` methods need to exist under these names, so I'll check the `FrameworkScanner` interface and the `HttpMethods` object. `isKoaRouter` and the `TypeScriptLanguage.extensions` check stay as they are.

A test should run the Koa scanner over a small fixture through the common project entry point and confirm the file is accepted when it imports from `@koa/router` or `koa-router`, and rejected otherwise. It should cover a router with a constructor prefix, a `.prefix("/x")` call, a chained `new Router().get(...)`, a parent `use("/p", child.routes())` mount, and `del`/`all` routes. It should assert the resulting endpoints' paths and methods, and check that the scan reports the framework as "koa".